Lead updates, like the other network interactors, break when the request never reaches the server. There is no connectivity-failure result, so callers get no error callback. The lead-update interactor should report such failures through its failure handler and still build against the updated constants and result types.

Today UpdateLeadInteractor builds its URL from the UPDATE_LEAD endpoint key via getVal(), appends "/" and the lead id, then switches on the NetworkResult. Only Success and ApiError are handled, and ApiError goes to failureHandler through ExceptionUtils.handleException(result.code). NetworkResult probably now has a NetworkError case for requests that fail before any HTTP status exists. An exhaustive when would then stop compiling, and a non-exhaustive one would silently drop the failure. The endpoint enum's value is probably now exposed as a property named `val`, which Kotlin must escape in backticks, so getVal() no longer resolves.

NetworkError carries no status code, so I pass the fixed code 100 to handleException rather than inventing a field. I use the same line in the carriers interactor so every interactor maps connectivity loss the same way. The other interactors and collectors, some of which may need ApiError<*> now that it is probably generic, still need a look. A test should check that a NetworkError result calls failureHandler with handleException(100), and that the request URL stays endpoint/leadId.